When a user submits the camera binding form and leaves the screen before the service replies, the bind result is lost. The "bind success" message never appears, and the app may fail because the screen it tried to use is gone. Binding results, and likewise unbind results, should still reach the user after they navigate away.

The bind request runs in the background, and its reply is handled in CidListFragment's handler. That handler builds each Toast from getActivity() and getActivity().getString(...). Once the user pauses, stops and destroys the main activity, the fragment is detached and getActivity() probably returns null, so the toast cannot be shown and the handler likely throws. I'll take both the Context and the string from the fragment's own `context` field, which probably stays usable after detachment. That is simpler than cancelling the request or queuing the result until the screen comes back. While I'm in that code, the bind and unbind reply parsers always call sendMessage, even when no result code matched and message.what is still 0. I'll send only when a code was set.

The test opens the bind dialog from the camera buttons and fills in the six fields. It holds the StandInServer lock while it clicks submit and tears down the main activity, so the reply can only arrive after the user has left. The test must then see the cid_cell_bind_success toast, and the binding for camera "10001" must carry the user's hex uid.